The test screen keeps polling the daemon after its view is destroyed, and its bound views are never released. Also, on API 23 devices the app launches without first checking whether the overlay permission was granted. Polling should stop and views should be released with the view, and the overlay check should cover API 23.

Init in onViewCreated starts a daemon poll through the presenter. Nothing in TestFragment stops that poll when the view goes away, and the ButterKnife unbinder is never called. So the presenter probably keeps calling into a view whose bindings are stale. I'll override onDestroyView to call mPresenter.unsubscribe(), guarding against a null presenter, and then unbinder.unbind(). This belongs in onDestroyView rather than onDestroy because the poll is tied to the view's lifetime, and a fragment can outlive its view. NewTestFragment has the same lifecycle and gets the same fix.

The launch path checks Settings.canDrawOverlays only when SDK_INT > 23. That skips API 23 itself, even though the overlay permission exists from 23 on. The condition becomes >= 23. A test should check that a view recreated after onDestroyView gets no presenter callbacks, and that API 23 goes through the overlay permission branch.